The game cannot start. The launcher screen and the main game activity declare their start-up work as native methods, and nothing provides them, so launching fails before Unity loads. Sharing to WeChat Moments, exit, billing, the operator check and reading the game's settings hit the same wall. I want these written in Java so the launcher opens the game and the game reads its channel, TalkingData id, share link and stats address from the settings file in assets. It should also detect the SIM's operator and start its push service. The whole path should be testable under Robolectric.

Today GoToSchoolActivity declares onCreate, SetDataTxt, getMobileType, DoBilling, DoBilling_DX and the private buildTransaction as native. The runnables inside shareToWX and DoExit declare run as native too. No Java body exists for any of them, so the first call fails at runtime. Since onCreate is one of them, the activity never comes up. ActSplashScreen has the same problem with its onCreate and getConfigData, so the app stops at its entry point. A Robolectric test can't get past these either, which is why I want the start-up written in plain Java.

For onCreate, the order matters. I call super first, then set actInstance, because the static entry points Unity calls all go through it. Next comes SetDataTxt, so CHANNEL_ID and tkDataID are filled before TalkingDataGA.init uses them. OperatorId comes from getMobileType before InitSDK. After that I init JPush, create and register the WeChat API with wxkey, record the init with ElvaRioStatistics, and start PushService.

For settings, I read one Properties file, config.txt in assets, through a small loader on ActSplashScreen, so the splash switch and the game's values come from the same place. I'd rather do that than hardcode the values as fields, since the channel differs per build. The keys are channel, talkingdata, shareUrl, statUrl and splash, each with a default, so a missing key gives an empty string or false instead of a crash. A missing file logs and returns empty Properties. STAT_URL is a new static for the stats address. The version comes from PackageManager, and NameNotFoundException is caught. IMEI and IMSI come from ElvaRioAppInfo, which gives "Null" when there is no value.

getMobileType maps getSimOperator's MCC-MNC to 1 for China Mobile (46000, 46002, 46007, 46008), 2 for Unicom (46001, 46006, 46009) and 3 for Telecom (46003, 46005, 46011), and -1 for anything else. A null operator returns -1 before the switch, since switching on a null String would throw. An empty string falls to the default.

The share builds a webpage object from shareUrl, with the app name as title and the icon, via Util.bmpToByteArray, as thumb data. It sends to the timeline with a transaction of "webpage" plus the current millis. buildTransaction falls back to the millis alone when the type is null. DoExit and DoBilling hand their work to existing runnable classes whose names are unclear, and DoBilling passes the type through. DoBilling_DX puts junciID under EgamePay's tools-alias key and calls EgamePay.pay with the existing callback class. I'm keeping those classes as they are and only wiring the calls.

On the splash side, onCreate reads the switch. When it is on, it shows the splash layout and posts the start after 2000 ms; otherwise it posts it at once. The test should pin down the whole launch. With a Telecom SIM, the launcher stays up, then after idling the looper it starts GoToSchoolActivity and finishes. The game activity becomes actInstance, OperatorId is 3, the channel and version match the test config, IMEI is "Null", and PushService is the next started service. A second case turns the splash off and expects the game to start without delay. A table test checks 46000, 46001, 46003 and 31026 against 1, 2, 3 and -1. The test assets need a config.txt matching those expectations, which still needs setting up alongside.